Lifecycle overrides such as onCreate and onViewCreated mark their parameters with several different project-local nullness annotations: NullableParam, P_2, MaybeNull and doubled markers. Use the standard AndroidX annotations everywhere instead, so nullness reads the same in every screen and tools can check it.

MaterialSelectActivity's onCreate takes a Bundle marked @NullableParam, which comes from an import of annotation.NullableParam. The sibling screens use other markers for the same thing. Some use @P_2 from package m, and ThemeMaterialViewingActivity uses a fully qualified @m.P_2. The dialogs stack @nullness.Nullable or @nullness.MaybeNull on top of another Nullable. All of these say "may be null" in a different form. It is unclear what P_2 means from its name, and lint and the IDE probably don't treat these custom annotations as nullness hints. The AndroidX androidx.annotation.Nullable and NonNull already serve that purpose, so I use them instead of settling on one of the home-grown variants.

In this file the work is to replace the import and the annotation on the savedInstanceState parameter. The method body stays as it is: tracing starts, then super.onCreate runs, then the adapters are set up. I have to confirm that androidx.annotation is available to this module. After that I can check whether any code still uses the old annotation packages before anything is removed. No behavior changes, so a clean compile plus a lint pass is the meaningful check.